The IC card reader parses the wrong buffer. Track 2 length, track 2 bytes, the PBOC TLV and the field 55 data are all read from `data`, while the track 2 plus TLV layout lives in `tlvbuff`. The result is a wrong track 2, a wrong TLV and a wrong field 55, or an early return. A response too short to hold the length prefix must also be ignored quietly rather than throw. Card data has to parse correctly for transactions to go through.

Right now the parsing block reads the two BCD length bytes at index 0 and 1 of `data` and copies track 2 from index 2. It then reads the IC TLV length from `track2Len + 2` and `track2Len + 3` and copies the TLV from `track2Len + 4`, all from `data`. `buildIcData(data)` reads those same offsets again. The layout the comments describe belongs to `tlvbuff`, so every offset should be taken from that buffer. `data` is probably a different payload that doesn't start with the track 2 length, which explains the garbage lengths and values.

The fix is to switch every read, every bounds comparison and the `buildIcData` argument over to `tlvbuff` together. Changing only the reads would leave the checks `track2Len + 4 > data.length` and `IcLen > data.length - (track2Len + 4)` measured against the wrong array, and they would stop protecting the copies. The comment notes that these checks also guard `buildIcData`, which rereads the offsets without checking, so it has to receive the same buffer. One gap stays open: the existing checks only run after indices 0 and 1 have been read. I'll add an early return when `tlvbuff.length < 2`, matching the existing return-on-bad-input style rather than throwing.

Tests should cover these cases. A well-formed `tlvbuff` (for example a `track2Len` of 37 with the TLV length at bytes 39–40) should yield the expected track 2, the TLV hex and the field 55 output. A buffer of 0 or 1 bytes should return without an exception. A declared track 2 or IC length that runs past the end of `tlvbuff` should also return early. I still need to confirm where `tlvbuff` is filled, so I know it always holds the full response before this block runs.